When a player beats their previous best on a level, the star rating stored with the new score uses a lower cutoff for three stars than a first-time finish uses. So the same score can earn a different number of stars depending on whether it is a replacement. Star thresholds should be the same in every case. Also, the replay button on the level finish screen does not appear or respond, and it should.

In `LevelFinishScene`, the branch that replaces the best score (only when `score` is strictly greater than the stored best) gives "3" at 75% of `maxScore` and "2" at 60%. The comment on a first finish says 80% is needed. I'll change the replacement cutoff to 8.0f/10.0f so both paths agree, and update the comment. `LevelCompleteScene` has the same 75% branch and needs the same fix. The end-screen test that builds the expected "score,stars;" preference string also has to move to 0.8f. That test should pin the boundary: a score at exactly 80% gives "3", and one just under gives "2".

The replay button, a `b_2` instance, is created anonymously and never kept. It is never attached with `c(...)` or registered for touch with `level.e(...)`, unlike `levelSelectButton` and the others. I'll hold it in a local variable, `replayButton`, and attach and register it alongside the others. There is a similar pattern in the level-select range label, which is built and scaled but never added to its container, so it probably needs the same treatment.